PrescriptionWidgetModel still carries Java-style getter/setter overrides for the date-shown and undo-failed flags, so it no longer fits the reworked chat item contract that other rows like ViewTextBotReply now implement through Kotlin properties. It should satisfy that contract with the same property-based state as the other chat rows.

Today the model keeps sendingFailed, dateShown and undoFailed as private fields. It exposes them through overridden setSelected/isEnabled (backed by sendingFailed), setActivated/isActivated (backed by dateShown), setUndoFailed and getLabel (returning localId). The shared interfaces are moving to properties: ExpandableItem declares var isDateShown and var undoFailed. So the old method-style overrides have nothing left to override, and the class has to expose those flags as overridable properties.

I make undoFailed, sendingFailed and localId overrides. I replace the activated pair with an isDateShown property whose getter and setter still read and write the private dateShown. setSelected, isEnabled and getLabel lose their override modifier but stay public, so existing callers keep working. The setUndoFailed override goes, because the property setter covers it. I still need to check which supertypes declare sendingFailed and localId, and whether any callers use setActivated or isActivated. A test should pin down that setting isDateShown toggles what it returns, and that setSelected and isEnabled still map to sendingFailed.